In the circle/column picker, tapping the first column as the very first tap leaves nothing highlighted, so the user can't see that it was chosen. Every tap on an unselected row should leave exactly that row marked as selected, including row 0.

In the item click handler, when the tapped TagAllBean is not yet selected, it first sets the tapped bean to selected and then clears the bean at selectedPosition. selectedPosition starts at 0, so if the first tap is on row 0, both steps hit the same bean. It gets selected and then immediately deselected, and the list shows no choice. For any other row the order does not matter, which is why the bug only shows when the first column is tapped before any other row.

I could start selectedPosition at a sentinel and guard the clear. But the existing comment says the first click clears row 0 even when the caller never marked it selected, so I'll keep that behaviour. The simplest correct fix is to clear the previous bean first and then select the tapped one. Tapping an already-selected row stays a no-op because of the isSelect() guard. The test should open the picker, tap row 0, and check that item 0 is selected and item 1 is not.